The PPS data fetcher is out of step with the rest of the networking code, which now works with OkHttp's request, response and URL types. It still builds its URL through builder calls with unclear names and reads status, message and body as plain fields. It should build the URL and read the response through OkHttp's own API, so that it keeps compiling and behaving consistently alongside the other request classes.

Right now `buildRequestUrl` parses the branded PPS server URL from `brandingUtils.getPpsServerUrl()` through an `HttpUrl.Builder` call named `f`. It then adds each parameter pair with a call named `b`. The fetch path reads `response.code`, `response.message` and `response.body` as fields. The other request classes are moving to `okhttp3.Response`, `Request` and `ResponseBody`, with `handleSuccess` and `handleErrorResponse` taking `Response`. This class needs the same types imported explicitly. It also needs the real builder methods: the builder's parse entry point (oddly named `parse$okhttp`) and `addQueryParameter`. From Java, the response has to be read through the accessors `code()`, `message()` and `body()`, because Java does not get Kotlin property syntax.

Behaviour should not change. Parameters are still appended in list order. Any status other than exactly 200, including other 2xx codes, still throws `HttpResponseException` with the code and message, and the catch still logs it and rethrows it. The body is still decoded as UTF-8, and all three readers are still closed. `body()` is nullable in OkHttp, so the parsing path probably deserves a look for that case. Tests should pin down three things: query parameters are encoded and kept in order, a non-200 status such as 204 throws with the right code and message, and a 200 response is parsed.